Choosing Debug on the application's module in the Servers view does not open anything in the browser. The menu entry reads "Debug in Mozilla", yet the user gets at most the offer to switch perspective, and never the application's start page on the module's server. It should behave like Run in Browser from the Run pull-down. It should open the start page on the server the module belongs to, and it should do so under a debug launch of the application's launch configuration type, so the application can be debugged from the Servers view.

In ArexLaunchAction, the run path for a module selected in the Servers view handles the perspective side. It may ask, through SafeMessageDialog.questionMessageWithToggle with the "change_to_mozilla_perspective" toggle, whether to switch to the Mozilla perspective. After that it returns without opening the browser. The Run pull-down's Run in Browser already publishes the application and opens its start page. That is covered by runInBrowserOpensTheStartPageOnTheServer, so the popup action is the one that falls short.

The fix is a call to launchInBrowser at the end of that branch. It takes the project, DEFAULT_AREX_FILE, the server of the selected module, and whether the mode is "debug". I pass module.getServer() rather than letting the browser code choose a server, because the user picked a specific module on a specific server and the page has to open there. When module is null, as it probably is when the action is invoked from somewhere other than the Servers view, I pass null and leave the choice to launchInBrowser, as the existing path probably does. The debug flag comes straight from mode.equals("debug"), so the same code serves a Run entry as well. I still need to check that launchInBrowser publishes and starts the server when given one. The Run pull-down test suggests it does, but I should confirm it for the server argument in particular.

The existing test sets up a fake browser inline. It writes a shell script that echoes its argument into opened.txt. Then it points the help system's custom_browser_path and default_browser preferences at that script. The new test needs exactly the same setup, so I move it into a static browser() helper that returns the file the address lands in. The Run in Browser test then calls browser() too, and its behaviour does not change.

The new test creates a Tomcat 5.5 server with no runtime. It gives the server a free port, found by opening a ServerSocket on port 0, adds the project's module, and saves it. It wraps server and module in an anonymous IServerModule, since that is what the Servers view puts in the selection. The delegate comes from UI.actionDelegate, looked up under org.eclipse.ui.popupMenus with the id com.obnonor.arex.action.Debug. The test also pins down the label: after selectionChanged, the action's text must be "Debug in Mozilla". That confirms selectionChanged saw the IServerModule.

After running the delegate, the test waits up to 90000 ms for opened.txt to be non-empty. It then checks that the URL starts with the Obnonor server address, the chosen port and /AjaxApp/ajax-index.html. Checking the port is what ties the page to the module's server rather than to some default one. The test must also prove the debug part. It checks that the launch manager holds a launch in DEBUG_MODE whose configuration type is com.obnonor.arex.launchConfigurationType. Reading that type can throw CoreException, so a small type(ILaunch) helper returns null in that case, and the stream's anyMatch stays readable.

The server is stopped in a finally block, so a failed assertion does not leave Tomcat running for later tests. Both browser tests write the same help preferences, but each writes fresh ones to a new temp directory. Which test runs first therefore should not matter. This needs CoreException, ILaunch, IObjectActionDelegate and IServerModule imported into the test.